A few spots in the game wrapper carry needless clutter. Two helpers in GameTools store a string in a local only to return it, and one of them names that local `base64` although it holds plain JavaScript. The auth callback in GameUi casts its lambda to Runnable for no reason. This noise should go, with no change in behaviour.

Today `gameUrl` builds the play URL from `appId`, `token` and `accountData` into a local `url` and then returns it. `gameJsStr` puts a JavaScript snippet into a local called `base64` and returns it. That snippet defines `sendMessage`, which posts to the `gameFrame` iframe, and it adds a message listener that forwards to `android.sendMessage`. The name `base64` is misleading because nothing in it is encoded. The simplest fix is to return each expression directly, which removes both the temporary and the wrong name. Renaming the local would only keep a variable that serves no purpose.

In GameUi, `runOnUiThread` already takes a Runnable, so the `(Runnable)` cast on the lambda in `onAuthResult` adds nothing. I drop it and keep the same body that calls `initGame`. The string contents must stay character for character, escapes included. A test should assert that `gameUrl` returns the exact concatenated URL for sample inputs and that `gameJsStr` returns the identical script text.